Every place that shows a dialog or toast through VdsAgent still casts the object to the same type that the preceding instanceof check has already confirmed. The casts add noise and give nothing. Clean up these call sites so they read plainly, without changing when or how anything is shown.

In this activity, the dialog-showing code checks `dialog instanceof android.app.Dialog`. When the check is true, it calls `VdsAgent.showDialog((android.app.Dialog) dialog)`, and the `inputSnDialog` path does the same. The same pattern appears for dialogs and toasts in other activities, listeners, runnables and `DialogUtil`. The variables are probably already declared as a `Dialog`, `AlertDialog`, `ProgressDialog` or `Toast` subtype, which would make the cast redundant. I will drop the casts rather than remove the instanceof branches, because the branch structure is part of the existing call pattern. Restructuring it would be a larger and riskier edit than this cleanup calls for.

The one thing to confirm is that each variable's declared type still resolves to the same `VdsAgent` overload without the cast. If a variable were typed as something broader, removing the cast could pick a different overload or fail to compile. I need to check the declarations and `VdsAgent`'s signatures. Behaviour should stay the same, so a compile plus a quick manual check that the dialogs, including the keyboard follow-up, and the toasts still appear is enough.